The track panel fragment still imports Analytics from an outdated package and announces recording-state changes through an unclear event-bus call, `jc.c_2.c().i(...)`. It should use the current Analytics location and the app's standard event bus, so that track-state updates reach their subscribers and the code builds cleanly.

Right now TrackPanelFragment imports Analytics from `analytics.Analytics`. Other classes in this area are moving to `app.tracking.Analytics`, so this import probably no longer resolves and has to follow them. When the recording state changes, the fragment toggles visibility on `trackPanelWrapper` and `startTrackingWrapper`. It then fires a `TrackStateChangedEvent` through `jc.c_2.c().i(...)`. That name is unclear, and other fragments and the download service are switching the same pattern to `de.greenrobot.event.EventBus.getDefault().post(...)`.

I will use the fully qualified greenrobot call at each post site instead of adding an import. That matches how the sibling files are being written, so the codebase stays consistent. The visibility logic and the two state branches stay exactly as they are. Only the way the event is published changes, so the STOPPED and non-STOPPED transitions still post one event each.

A test should check that each transition posts exactly one `TrackStateChangedEvent` on the default bus. It should also check that the wrapper visibilities still flip correctly. I still need to confirm that subscribers register with that same default bus.